The file picker ignores the maximum-selection count that the Flutter caller passes, so users can always pick up to five files whatever the app asks for. The picker should honour the requested limit. It should also keep the file types the caller chose (for example, documents only or images only).

Right now the plugin does two things before it starts FilePickerActivity. It sets up the file types on the shared PickerManager, falling back to addCommonTypes. Then it launches the activity with a bare intent. The activity's initPickerConfig clears any earlier picks and calls addCommonTypes itself, which overwrites whatever types the plugin chose. Its comment also says that without a "maxCount" extra the limit is 5, so the caller's maxCount never reaches it.

I could call setMaxCount on PickerManager directly. The activity's own comment ties the limit to the intent extra, though, and it probably sets the value from that extra on start. So I will put maxCount into the intent under the key "maxCount", cast to int, since an int extra is probably what the activity reads. In the activity, I will stop it from resetting the file types, so the caller owns that choice. The picker classes now live under com.mibezo.uniapp.ccfile.picker, so the plugin's imports move there.

A Robolectric test should check three things. The started intent carries the requested maxCount. Selecting one file past that limit shows the file_select_max toast and does not add the file. A types-only request (documents only or images only) still filters the listing.